The wizard's navigation policy is written against single-letter names: it implements an interface called g and overrides methods a and b. Nobody can tell which method governs going back and which governs going forward. The policy should read clearly in terms of the intro library's navigation API, with no change in behaviour.

Right now WizardNavigationPolicy implements g from package c.d.a.a. Its a(int) returns i > 0, so it refuses index 0 and anything below. Its b(int) accepts every index. The doc comment only restates this in letters. The wizard activity is moving in the same effort from f_2 to IntroActivity in com.heinrichreimersoftware.materialintro.app. So this class should implement that library's NavigationPolicy, with canGoBackward and canGoForward. Those names say plainly what the two checks mean.

The logic itself stays the same. Backward still needs i > 0, which blocks leaving the first slide. Forward still returns true. The constructor still takes the WizardActivityMaterial and ignores it. I rewrite the comment to describe backward and forward in words. The activity's imports need the new package names. That activity probably registers this policy, so I should confirm the wiring compiles. A test should check that index 0 and below are refused for backward, that positive indices are allowed, and that forward is always allowed.